Tuning values and tags are scattered as bare literals across the app's screens, presenters and Bluetooth controller. In the main screen these include the "iSystem_LOG" log tag, the 22 ms and 40 ms vibration lengths, the 200 ms repeat interval for held buttons, and the 6000 ms hold time for memory buttons. The same numbers are repeated in several files and must be kept in step by hand. I want these values to live in one shared place so they can be read and tuned together. Every value and all current behaviour must stay exactly the same.

Today the main activity hardcodes everything. The broadcast receiver logs with the string "iSystem_LOG". The vibration helper picks 22L or 40L depending on mIsPulseEnabled. The touch handler posts mAction after 200 ms. The repeating runnable reposts itself every 200 ms and adds 200 to accumulatedTime. getLongClickTime returns 6000L for memory buttons. The same tag, the 40 ms buzz and the 200 ms first delay also appear elsewhere: in the presenter's logging, the settings screen's vibration, and the memory settings screen's hold handling. They can drift apart silently.

I am moving all of these into a shared AppConstants holder and referencing it. This fits better than per-class private constants, because the duplication crosses files. The replacements are AppConstants.TAG, VIBRATE_TIME_WHEN_PULSE, VIBRATE_TIME, TRIGGER_FREQUENCY and HOLD_SCHEDULER_TIME_MEMORY. Each has to carry the exact value it replaces: "iSystem_LOG", 22, 40, 200 and 6000. Their types must also work where they are used. vibrate and postDelayed take long values, and accumulatedTime is incremented by the frequency. The non-memory branch of getLongClickTime keeps its own 6000L literal here. I am only naming the memory case in this file.

The one delicate spot is the long-click check, which tests for equality. The runnable fires the long click only when accumulatedTime exactly matches getLongClickTime(). At 200 ms per tick, the 30th tick reaches 6000 ms. If anyone later changes TRIGGER_FREQUENCY so it no longer divides HOLD_SCHEDULER_TIME_MEMORY, the long click would never fire. Putting both in one constants holder makes that coupling visible, and the comment about staying a multiple should stay next to it. The memory settings screen uses the same 200 ms first delay but a separate 100 ms repeat, so it needs its own constant and must not share the main screen's.

A test should confirm that behaviour is unchanged. The first repeat should arrive 200 ms after the press, later repeats every 200 ms, and the memory long click exactly once at 6000 ms of hold. Vibration should be 22 ms with pulse on and 40 ms with it off. Log output should still carry the "iSystem_LOG" tag.